The Robolectric test harness does not isolate tests. The process-wide database helper survives from one test to the next, so a new test's fresh application can end up talking to a stale database. Robolectric also reports service disconnections when a service is unbound, which real Android does not do. Tests of uploads, settings and visits need each run to start clean and behave the way the device would.

Today AppHarness.startApp binds MowiSpiceService and BitmapSpiceService, touches RuntimeEnvironment.getApplication() only to create the application, then creates both services and starts ApiServer on 8088. DatabaseHelper keeps its singleton in a static field named "instance". Robolectric gives each test a new application but keeps static state in the process, so getInstance probably hands back a helper bound to the previous test's context and database. The new tests, such as UploadServiceTest, open the writable database right after startApp and insert visits, so they need a helper built for the current application. I reset the field through ReflectionHelpers.setStaticField before anything else runs. I would rather do that than add a test-only reset method to DatabaseHelper.

The second mismatch is about unbinding. By default Robolectric calls onServiceDisconnected on the caller's connection when it unbinds, and Android does not. Code that reacts to a disconnect could then misbehave in tests only. I turn this off through shadowOf(application).setUnbindServiceCallsOnServiceDisconnected(false). That call also creates the application, so it replaces the bare getApplication() call. The tests should confirm that each one sees an empty database and that unbinding does not trigger a disconnect callback.